The in-app web view has two problems. Tapping the error screen's retry reloads the URL of the first failure, even after a different page has failed. And intent links from pages can open activities that are not meant to be opened from a browser. Retry should reload the latest failed URL, and intent links should open only browsable activities.

When an intent-scheme URL loads, the code parses it with Intent.parseUri and adds the BROWSABLE category, which the comment says limits matches to activities that accept browser links. But parseUri keeps any component or selector written into the URI. An explicit component skips category matching, and a selector can swap in a different target. So I clear both with setComponent(null) and setSelector(null) before canResolveIntent runs. Then resolution goes through intent filters that include BROWSABLE. Links whose target has no such filter should now take the existing else path.

In the error handler, the retry listener is set only when errorView is first inflated. Later failures reuse the view and leave the old listener, so retry loads a stale URL. The old comment even describes this. I move setOnClickListener(createRetryListener(failingUrl)) out of the inflate branch so it runs on every failure. Keeping the first listener and patching in the URL some other way is not worth it. Tests should check that two failures with different URLs make retry load the second one, and that an intent URI naming an explicit component is not started directly.